The permission helper launches the photo picker through a class imported as `d6.a` whose methods are single letters (`a`, `b`, `c`, `d`, `e`). Nobody can tell what each call sets, and it should use the named `YBPhotoPicker` API instead, with the same values in the same order.

Other code in the project also calls this helper by names it does not offer today: `request`, `canRequest`, `isGranted`, `openAlbum` and `showSettingDialog`. Those calls need to resolve and behave exactly like the existing permission request, prompt check, permission check, album picker and permission tip.

Right now the photo-picking path builds the picker through `a.a()`, which returns an `a.a_2` builder. It then calls `b(aspectX)`, `c(aspectY)`, `d(list)` and `e(activity)`. It does this in two places. One is inside the permission observer, in the branch reached when storage access works out. The other is the outer else branch, where no request is needed. I am moving both to `YBPhotoPicker.builder()` with `setMaxCount`, `setMode`, `setOriginalPhotos` and `start`. The mapping is strictly by position, so `aspectX` goes to max count and `aspectY` to mode. The variable names fit those meanings poorly; I keep them as they are so behaviour stays the same. Both branches must change identically, otherwise one path still depends on the old import.

Separately, code elsewhere calls this helper by names it lacks. I could rename the existing methods, but `requestPermissionsEach`, `isPromptDue`, `hasPermissions`, `pickPhoto` and `showPermissionTip` probably have callers of their own. So I add thin public static wrappers that only delegate: `request`, `canRequest`, `isGranted`, `openAlbum` and `showSettingDialog`. This matches how the same need is being met in the other utility classes. Each wrapper keeps the exact parameter types of its target, so overload resolution cannot surprise anyone; the varargs forms stay varargs. The `Context` import already exists for `canRequest`, but I should still confirm that `YBPhotoPicker` and its `Builder` exist with these method names.

For tests, I would check that each wrapper gives the same result as its target. `isGranted` should match `hasPermissions` for the same permissions, and `canRequest` should match `isPromptDue`. The picker should be started with the max count, mode and original photo list passed through unchanged, in both the already-permitted path and the path after permission is granted.